After leaving the account, a push notification that opens the main menu should land on the login screen, exactly as a normal next start does. Today that path can carry on as if a user were still signed in. The goal is a consistent signed-out state wherever the app is entered.

When the app starts normally after the account is left, the login screen appears, and the settings test already checks that. A notification tap is a different way in: it opens MainActivity directly. MainActivity's startup calls loadingUserInfo, and in the branch that logs the kakao userId, nickName and profile image, nothing handles the case where no user exists. So it goes on to build PlayerInfo objects without a signed-in user. I will send that missing-user case to redirectLoginActivity and return. After loadingUserInfo, the startup will also return if the activity is finishing, so the rest of the setup does not run on a dead screen.

There is a second problem with GActivity's 500 ms idle timer: it keeps calling OnIdle even while the activity is finishing, and that can fire game logic after the redirect. I will guard each tick with isFinishing() rather than cancel the timer in several places. In the test, after next.finished(), I will push a deleted_messages notification, tap it, and assert that the current activity is QuizLoginActivity. The test method will now declare throws Exception to cover the new helpers.